Each call to PermissionManager.getPermissions adds to one shared list and never clears it, so entries from earlier calls remain and repeat. As a result hasPermissions checks permissions for types the caller never asked about. Each call should yield only the permissions for the requested type.

Right now `permissions` is a static ArrayList that every `getPermissions` call appends to through the switch on `type`. Nothing in this class ever empties it, so it grows with every call. It keeps duplicates and carries over entries from other types. LOCATION and GPS add nothing of their own, so for those types the method returns only leftovers. `hasPermissions` walks the whole shared list, which means a check for one type can fail because of a permission that belongs to an earlier type.

The smallest fix is to call `permissions.clear()` at the top of `getPermissions`, before the switch. I am keeping the shared list and returning the same list object rather than switching to a fresh copy. Callers may hold that reference or read the public field, and the Javadoc already says the list itself is returned. The trade-off is that any earlier reference now changes under its holder, which is acceptable here. A null `type` still throws NullPointerException at the switch. I also need to fix the three doc comments.

A test should call `getPermissions` twice with CAMERA_PHOTO_VIDEO and check there are no duplicates. It should call CAMERA_PHOTO_VIDEO and then LOCATION and check the list ends up empty.